The task list screen no longer compiles against the rest of the app. Shared pieces it depends on have moved to new names: the session user now lives on the account field, the adapter exposes a different method for loading rows, and navigation goes through a different GotoUtil entry point. The view field in this activity also has a mangled name. The screen should build again and keep working as before: it loads the employee's tasks, shows them, and opens the leave-detail screen when a row is tapped.

This activity reads the employee id from JobTunesApplication.UserRelated.currentUser when it builds the "/api/task/list/%s" request. Elsewhere the session now lives in UserRelated.account (MainActivity assigns it after login), and sibling screens such as ExpenseApplyActivity and ApplyGoodActivity are moving to account too. So this read has to follow them. I'll read it the same way, without adding a null guard, since none exists today. The ListView field is referenced as li_stView, and I'm renaming those uses to listView. The field declaration and any findViewById binding probably need the same rename, and I still need to check that. The click handler calls GotoUtil.startActivityWithIntent. Other call sites now use startIntentUnlocked, so I'll switch to that and leave the "task" extra and AskForLeaveDetailActivity target unchanged.

In the response handler, adapter.setData(list) becomes adapter.setItems(list). TaskAdapter probably exposes setItems now, and I should confirm that. The null check and the "暂无任务" toast stay exactly as they are. The click still indexes the adapter by position through getEntity, so the list must still have no header rows. A test should check three things: the request path uses the account's employee id, a non-null list reaches the adapter, and tapping row N starts the detail activity carrying entity N under "task".